Several members in the contact-frame code have names that mislead. The item reader's dispatcher accessors are called "screen". A bevel border's colour field is called "index", and a margin border's insets field is called "model". Other names like these exist too. Anyone reading the reflective tests or the loaders has to guess what each one holds. These members should carry names that say what they are, and the search/theme tests should use those names.

Today ItemReader keeps a Dispatcher in a field named screen, reached through getScreen/setScreen. PageLoader, ValueLoader and SearchThread all call these to hand the reader its dispatcher. SearchThread also gets the query text from SearchForm.layoutPanelOf. IconTextItem stores layout flags through setIndex, and getPageRef returns a plain Object. In the theme, the bevel border's second colour sits beside "mid" under the name "index", and the margin border keeps its left/top/right/bottom insets under "model". None of these names matches the value it holds.

I'm renaming these members to what they mean: dispatcher, queryFieldOf, setLayoutFlags, color and insets. I'm also narrowing getPageRef to return PageRef. Every caller has to move in step, and this test file reaches members by string through reflection, so the compiler won't flag a stale name. It would only show up as a runtime failure. So in SearchThemeTest I update setScreen to setDispatcher on ContactDataReader, and the border field lookups to "color" and "insets". The tests should keep checking the same values: 0xffe4e4e4 and 0xffededed for border 4000, margin 2,1,2,1 for 4007, and a null search result for a non-numeric page. That way they only pin the new names and don't change what is asserted.